The follow-tab fragments and other screens call the pull-to-refresh layout and router through cryptic one-letter methods like `b(false)`, `a(this)` and `c()`. It is hard to tell what each call does. The calls should use the libraries' descriptive public API names so the code reads clearly and can be maintained.

In LoginUnFollowFragment the SmartRefreshLayout is configured with `b(false)` and `a(this)`, and `handleRecommendExpert` ends the refresh with `c()`. These names say nothing. Worse, `a` is overloaded on this type: elsewhere `a(true)`/`a(false)` toggle load-more, while `a(this)` registers a listener. From the surrounding code, `b(false)` disables pull-to-refresh, `a(this)` attaches the fragment as the refresh listener, and `c()` finishes a refresh. The same pattern appears in the sibling fragments: `n()` is isRefreshing, `d()` is finishLoadMore, and `r`/`t` are setNoMoreData.

I am mapping each call one-for-one to setEnableRefresh(false), setOnRefreshListener(this) and finishRefresh(). Behaviour should not change. I am not restructuring the code, because the goal is readability. One thing to check: this fragment has to implement OnRefreshListener for the listener call to resolve. A compile plus a refresh on this screen should confirm that the recommended experts still load and that the refresh indicator stops.